Head finding picks the wrong word for possessive noun phrases. For "the president 's wife", the head comes back as "president" (the possessor) when it should be "wife". Wrong heads feed coreference features and matching, so a possessive mention can end up linked through its possessor. Mentions like "the president 's" on their own should still get "president" as their head.

In MentionRules.findHead, the scan runs from start to end. Once it has seen a noun and w is past start, it stops at the first token tagged IN, TO, anything starting with W or VB, a comma, or POS, and sets last to w - 1. Including POS in that list is the bug. A possessive marker does not end a noun phrase the way a preposition or relative pronoun does. It marks the words before it as a modifier of the noun that follows, so cutting the span there leaves the possessor as the head. I will drop POS from the cutoff set and keep the other delimiters as they are, since "the wife of the president" should still stop at IN.

The edge case is a span that ends on the possessive marker itself, such as "the president 's" covering positions 0 to 2. Without the cutoff, last runs through the POS token. The head should still be "president", which probably holds only if head selection takes the rightmost noun rather than the last token; I need to check that. In CorefJobsTest I will build a DocBase with one sentence tagged DT NN POS NN. The test asserts a head of 3 for span 0 to 3 and 1 for span 0 to 2, covering both the fix and this edge case.